The single-click extension `setOnSingleClick` from `extensions` is imported under a different alias in almost every file: `setOnSingleClickListener`, `setOnClick`, `setClickListener`. A reader cannot tell at a call site that it is the debounced helper. Every caller should use the real name.

In this dialog fragment, `setOnSingleClick` is imported as `setOnSingleClickListener`. The `txtNotNow` and `btnUpdate` handlers, built from `DialogButtonClickListener` with kinds 0 and 1, go through that alias. Other files import the same function as `setOnClick` or `setClickListener`. `setOnClick` in particular reads like a plain click setter, so the debounce is hidden. Nothing is broken in how it behaves. The problem is only that one helper goes by several names, which makes grepping and review harder.

The fix is to drop the `as` alias and call `setOnSingleClick` directly. I am not renaming the function itself, because that would touch its definition and every caller for no benefit. Behaviour stays the same because the same function is called with the same arguments. I still need to check the files I have not covered for leftover aliases. I also need to make sure no file in this package declares its own `setOnSingleClick` that would now clash with the import. A compile covers most of this. A test could still check that a double tap on `btnUpdate` reaches the handler only once.